Several activities in the Android client spell out fully qualified names such as android.widget.AdapterView.OnItemClickListener, android.view.View.OnClickListener and java.util.Date inline. This makes declarations long and inconsistent with the rest of the code. They should use the short, imported names instead, with no change in behaviour.

InvStoreRoomList declares that it implements android.widget.AdapterView.OnItemClickListener. Its override of getOnListItemClickListener names that same full type as the return type and returns this. InvProductList and InvReview have the same pattern. A few other activities build listeners with new android.view.View.OnClickListener, and VisitDetail writes dalsazo.mobile.util.model.DBManager and java.util.Date inline even though it already declares a variable of plain Date. None of this is a bug. The full paths are only noise, and they make these classes read differently from code that uses imports.

In each file I switch to the short name, AdapterView.OnItemClickListener here. That needs an import of android.widget.AdapterView if the file does not already have one, and I still need to check the import block. The interface stays the same, so the override still matches the superclass signature and returning this still type-checks. There should be no behaviour change at all. The real check is that every touched file compiles and that no short name clashes with another imported type of the same name.